Bit-flag handling is spread across more than one helper: the contact module borrows `BitUtils` from the unrelated download package, and other code uses a separate `BitUtil`. Flag logic should come from one shared helper, so modules stop depending on download code and every caller behaves the same way.

In the `ContactModule$2` callback, once the op-log succeeds and `info` is non-null, the code reads `getIFlags()`. It clears bit 1 when `bitVal` is 0 and sets it for any other value. It then saves through `PubUserCache.getPubUserInfoDao().aC(info)` and marks `dataChanged`. The logic is fine. The trouble is that it imports `BitUtils` from `core.download`, and so do the sync and sns code (`hasFlag`, `mergeBits`), while the chat-id code uses `BitUtil.hasFlag`. I'm moving all of these to a single `ValueUtils` with `setFlag` and `hasFlag`, rather than keeping two parallel classes alive.

The callers pass arguments in different orders. Some call `hasFlag(mask, value)` and others `hasFlag(value, mask)`, and `mergeBits(lSelector, pendingSelector, true)` becomes `setFlag(lSelector, pendingSelector, true)`. That only works if the helpers are order-insensitive AND/OR operations, which I still need to confirm. Tests should pin down three things. First, `setFlag` with false clears only the named bit and keeps every other bit. Second, `setFlag` with true ORs the bits in. Third, `hasFlag` gives the same answer whichever way round the mask and value are passed.